Ajustes and About are reachable only by starting their activities directly; nothing in the app's navigation drawer leads to them. Sellers need to open Ajustes from the drawer to pick their price list, and consumers should be able to open About there too. Consumers should not see the Ajustes entry at all, since the price-list setting only makes sense for sellers.

Today Main's drawer listener handles entries like the calculator but does nothing for R.id.settings or R.id.about, and the menu preparation never touches the settings item's visibility. So the tests for Ajustes and About start those activities with explicit intents, which proves the screens work but not that a user can ever reach them. I'll make the listener start Ajustes or About for those two ids, the same way it starts the other screens, and make the settings item visible only when SplashScreen.mode == 1. That is the seller mode, probably; the seller home in the tests is built by home("2030-12-30"). About stays visible for everyone, and I should check that nothing in the other mode branches hides it.

The tests should go through the real path rather than direct intents. For a seller's home, assert the settings item is visible, perform R.id.settings on the drawer, and run the next started activity. The existing price-list checks then apply unchanged. For a consumer home, started from the main intent, assert settings is hidden and about is visible, perform about, and check the version text "Versión 1.0". The wizard test likewise starts from the launcher entry rather than a hand-built intent.